The famous-doctor screen reads its header team info (image and description) through a bean member and nested class named `_$0` / `_$0Bean`. These names are unreadable and confusing. Give them a meaningful name while keeping the JSON key "0" mapping intact, so the screen still renders the same header.

Right now the activity parses the response into FamousDoctorBean. On code 0 it passes `data._$0` to setImageOrTv, which loads `data.img` with Glide and builds a bulleted span from `data.desc`. The field carries `@SerializedName("0")`, so its Java name plays no part in deserialization. The name `_$0` only echoes that key and says nothing about the contents. Since the object holds the team's header info, I'm renaming the nested class to TeamBean and the field to `team`. Gson keeps mapping the "0" key through the annotation.

The bean and the activity have to change together. The setImageOrTv parameter type moves to `FamousDoctorBean.DataBean.TeamBean`. The call site reads `data.team`. I should probably search the project for any other references to `_$0Bean` or `_$0`. A test should parse a sample response with a "0" object and assert that `team.img` and `team.desc` are filled in.